The view-state dispatchers, BrainTreeViewDispatcher among them, are written against cryptic names: a base class called a_2, a command base called b, calls like a.a(...) and a.b(...), a field b, and strategy classes under com.a.a.b.a. Nobody can tell which MVP library types these are, which strategy each command uses, or what the dispatch order means. They should be written against the MVP library's real, documented view-state types, fields and strategy classes. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any change in how commands are recorded or replayed.

Each BrainTreeView method on this dispatcher currently builds a command object and hands it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on every view in b and then hands the command to a.b. Every inner command class extends b<BrainTreeView>, passes a name string and a strategy class to super, and overrides a(BrainTreeView) to replay the call with its stored arguments. The logic is sound. The trouble is that the names say nothing. From the types and the call sites, a_2 is the MvpViewState base, b is ViewCommand, the field a is the mViewCommands collection, and the field b is mViews. a.a and a.b are beforeApply and afterApply, and the overridden a is apply.

The strategies are the part I most want spelled out. com.a.a.b.a.c is passed by the drop-in, result, both error overloads and the success command, and it maps to OneExecutionStateStrategy. com.a.a.b.a.a_2 is passed by the two progress-dialog commands and the unauthorized command, and it maps to AddToEndSingleStrategy. With the real names, the split the comments describe can be checked by reading it: one-shot events against sticky UI state.

I am renaming, not restructuring. I keep the explicit null-or-empty check and the per-view loop rather than pulling a shared helper into the base class. The other dispatchers (ChangePasswordViewDispatcher, SubscriptionListViewDispatcher, MainViewDispatcher) follow the same pattern and are moving to the same names alongside this one. Introducing an abstraction in only one of them would make them diverge. Keeping the shape identical also means any behaviour difference after the rename has to come from a wrong mapping, which is easy to review.

Some edge cases must survive exactly. With no view attached, only beforeApply runs and afterApply is never reached, and the class and method comments need to say that with the new names. The two brainTreeErrorReceived overloads still record under the same name string, and only the command class tells them apart. UnauthorizedStatusCommand keeps the method's spelling "unAuthorizedStatusReceived" as its name. DropInRequest and DropInResult are still stored by reference. The command constructors stay package-private inner classes.

The override has to be named apply, matching the abstract method on ViewCommand, or the class no longer compiles. The fields mViewCommands and mViews must be accessible from a subclass of MvpViewState; that is probably the case, but I should confirm it against the library version on the classpath. The imports move to com.arellomobile.mvp.viewstate. I reference the strategy classes fully qualified, as before, so no import is needed for them. Anything else in the project that refers to the cryptic names, such as other dispatchers or presenters that attach views, probably needs the same treatment, and I should search for it.

A test should attach zero, one and two mock views and call each dispatcher method. With no views, it should check that the command reaches beforeApply and that afterApply is not called. With views, it should check that every view gets the call with the original arguments and that afterApply follows. It should also check each command's name string and strategy class, One-execution for the payment, result and error commands and Add-to-end-single for the progress and unauthorized commands. Finally, a replay via apply should pass the stored values back unchanged, including the same DropInRequest instance and resultCode.